Several design fragments reach their host activity through getLifecycleActivity() and configure the bottom navigation bar with short, unclear method names. These probably do not resolve against the Fragment and BottomNavigationBar APIs the project builds with, which breaks the design screens' toolbar buttons. They should use the standard accessors so the screens build and behave as before.

In this toolbar fragment, onMBackClicked finishes the host activity. onMCancelClicked, onMDoneClicked and onMMakeDoneClicked cast the host to CupDesignActicity and call backToMain, save or apple on mCupDesign, and two of them also toggle the bars and post ChoiceEvent 1001. All of this goes through getLifecycleActivity(), which is probably not a member of the Fragment class BaseDesignFragment extends. I could add a getLifecycleActivity helper to the base class, but then every fragment would depend on a non-standard name. Switching to getActivity(), the normal accessor, keeps the call sites plain and keeps the logic the same.

getActivity() can return null once the fragment is detached. These handlers cast and dereference without a check, so a detached fragment still fails just as it did before. ProductPhoneFragment.hideSoftInput and the filter callback already check for null, and those checks stay. The same swap is needed in the options, share, product, video and hard-shell fragments. The BottomNavigationBar chains there, which use unclear names like e, j, D, w, A and k, become addItem, setActiveColorResource, setMode, setBackgroundStyle, setFirstSelectedPosition and initialise, keeping the same arguments. A test should check that the project compiles and that back finishes the activity. It should also check that cancel posts event 1001 and calls backToMain.